The drag handler that reorders favourite providers is hard to read. The threshold step relies on `.also` binding to the `48f` literal rather than to the whole expression, which is easy to misread. It should be rewritten so each step is obvious, with behaviour unchanged.

Right now, when reordering is not locked, the handler adds `amount.y` to the stored `dragOffset` and picks the new value in a `when`. In each threshold branch the expression `offset - 48f.also { viewModel.moveProvider(...) }` or `offset + 48f.also { viewModel.moveProvider(...) }` attaches `.also` to the literal `48f`, not to the subtraction or addition. It works: `moveProvider` runs only when that branch is taken, and the literal passes through unchanged. But a reader could easily think the call runs after the subtraction, or that `also` returns something else. A side effect hidden inside arithmetic like this is fragile if anyone edits it later.

I'll make `offset` a `var` and use a plain if/else-if. At +48 or above, call `moveProvider(provider.providerId, 1)` and subtract 48. At −48 or below, call it with −1 and add 48. Then write `dragOffset.value` once at the end. The meaning stays the same, including the boundary at exactly ±48. A test should check that `moveProvider` is called with the right direction and that the leftover offset is kept. It should also check that values between the thresholds just build up, and that nothing changes when `isReorderLocked()` is true.